When the admin screen fails to read orders from the database, the loading spinner keeps spinning and nothing else happens. The admin cannot tell that the load failed. The spinner should stop, and the admin should get a short message saying orders are unavailable and to try again later.

In AdminActivityKT, the ValueEventListener hides the progress bar only on the success path, after the children are collected into data. onCancelled only logs the DatabaseError with Log.i. A comment in the success branch states it plainly: after onCancelled the bar stays visible. So a permission or network failure looks to the admin like a load that never ends. The fix is to hide R.id.progress in onCancelled as well, and to show a long Toast with "Orders unavailable, try again later" using this@AdminActivityKT as the context. That comment no longer holds once this is done, so it should go. I'm keeping the log line, since it is still useful for diagnosis.

A Toast is the smallest change that fits this screen. A retry button or an empty-state view would need layout work. The Java AdminActivity has the same gap, so it gets the same treatment with its own progress_bar id, and both screens show the same text. Because the Toast is new here, the file needs the android.widget.Toast import. A test should simulate a cancelled read and check two things: the progress view ends up GONE, and the Toast text appears.